The advice meant to install AnnotationUtilsAspect as the annotation lookup when a @ModuleRelation class initializes carries an annotation that cannot be relied on to resolve to AspectJ's Before advice. The hook should fire on every such static initialization so the annotation lookup gets installed.

The method moduleRelation is annotated with org.aspectj.lang.a.g(a = ...). That type and its attribute name are unclear and are not the standard AspectJ @Before annotation, so the AspectJ weaver probably does not recognize it as advice. The method is then never woven into the static initializer of @ModuleRelation types, and the aspect never installs itself as the annotation lookup. The fix is to use org.aspectj.lang.annotation.Before and keep the same pointcut string, passed through the real "value" attribute. I'm using the fully qualified name to match the current style instead of adding an import.

Other advice in this aspect, and anywhere else in the project, probably uses the same odd annotation form and still needs a look. The build also has to have aspectjrt on the classpath with weaving enabled. As the comment says, the pointcut matches once per annotated type, so the body can run several times. A test should load a class annotated with @ModuleRelation and check that moduleRelation runs and the lookup becomes active.